The registration classes each reach back into the main mod class for the mod id. That makes them depend on the entry point, which itself registers them. I want each registration class to be self-contained, with its namespace written where it is used. Registered ids must stay exactly as they are now.

Right now the item register is built with `DeferredRegister.create(BuiltInRegistries.ITEM, CreateTheAirWarsMod.MODID)`. It imports the mod class only for that string. Then it loops over `CreateTheAirWarsModBlocks.REGISTRY.getEntries()` to make one block item per block. I am dropping the `MODID` constant from the mod class and giving each register the literal "create_the_air_wars". That literal already appears in the `@Mod` annotation, so every id stays the same. Other code that still uses `MODID` would no longer compile, so I still need to search for it. The init imports can be collapsed to wildcards while I'm here.

The block register changes from `DeferredRegister.Blocks` to a plain `DeferredRegister<Block>`. The loop here types its entries as `DeferredHolder<Block, ? extends Block>`, and that generic register should still yield this type. The sounds build their location from the same literal, so the sounds.json keys should still match. A test should check that every block has an item under the same `create_the_air_wars` id as before.